MeterActivity has gathered dead code that makes it harder to read and leaves IDE and compiler warnings behind. In the error path for a StatusReader there is a cast that is never used. The temperature calculation copies the resistance reading into a temporary first. The R+ window-metrics branch computes system-bar insets and top and bottom offsets that nothing reads. The layout code builds a LayoutParams object and throws it away. The cleanup should remove these leftovers, along with any imports that become unused. The activity's behaviour must stay exactly as it is.

In the error handling, the StatusReader branch declares a local statusReader by casting transmit, then only increments errorCount and checks the Bluetooth connection. The cast is never used, so the instanceof check alone expresses the intent. In the temperature path, resValue is declared and assigned from attr.resAnalog and then passed straight to balanceVolt. I can pass attr.resAnalog directly. I need to confirm it is already a float, or that it widens to float the same way the assignment did. Either way the value reaching balanceVolt should stay the same, and the smoothing through currentVoltForTemperature is untouched.

In the Build.VERSION_CODES.R branch, the code asks the WindowMetrics for insets ignoring visibility for system bars. It stores windowTop and windowBottom, and none of them are read afterwards. Only getBounds width and height feed the later layout math. I could make the layout subtract the insets instead. That would change sizing on devices with visible system bars and the pre-R path would no longer match, so it is a behaviour change and not cleanup. I will drop the computation instead. With it gone, the imports for android.graphics.Insets and android.view.WindowInsets are unused and should go. WindowMetrics stays imported because it is still used. I should check that LinearLayout is still referenced elsewhere before touching its import. The expression that creates a LinearLayout.LayoutParams(width, width) and discards it has no side effect on any view, so I can delete it.

No other file needs changes. The only edge to watch is the R branch: getCurrentWindowMetrics is still called, and width and height are still set from its bounds. The else branch for older SDKs stays the same.

For tests, the meter layout sizes should be the same on an R+ device and a pre-R device. The water temperature for a resistance-based source should match the previous output for the same resAnalog sequence, smoothing included. A failed StatusReader read should still increment errorCount and follow the same disconnect logic. A clean compile without unused-import or unused-variable warnings confirms the rest.